Every time a screen sends a request, it builds a brand-new Volley request queue, which starts its own dispatcher threads and is never stopped. Over a session these threads pile up. Every screen should share one app-wide queue. That queue should start once and serve all requests.

The account statement screen builds its request as a CustomRequestWithHeader with a 50-second timeout and zero retries. Then it calls Volley.newRequestQueue(this) and adds the request to that new queue. The same pattern appears in the bidding, withdraw, bank-details and other activities. Each call creates a fresh RequestQueue with its own threads. The queue is never stopped, and because it holds the activity context it can keep that activity alive longer than needed. The fix I'm going with is a lazily created, synchronized static holder in the volley package. It builds the queue once from context.getApplicationContext(), so no activity is retained. Each screen then calls VolleySingleton.getRequestQueue(this) instead. An Application subclass could own the queue instead, but that would mean touching the manifest. A static getter is a smaller step.

Each request's retry policy stays exactly as it is. That matters for the POST screens, where the zero retries exist so a request is not sent twice. The unused Volley import has to be removed in every file. Any other caller of newRequestQueue still needs a look. A test should check that repeated calls, even from different activities, return the same queue instance, and that the queue is not tied to the activity's context.